The like/comment list adapter names its local Drawable variables with words that say nothing about what they hold, and some are plainly misleading. One holding the comment icon is called `ling`, the like icons are called `huadong`, and a like icon is even called `pinglun`, which is also the name of the comment icon and of the comment TextView. Anyone reading the adapter can be led to think the wrong icon is applied. The code should read plainly, with the same behaviour, as part of a wider cleanup of unclear local names across the adapters and activities.

In `getView`, when a row is first inflated, the adapter loads `R.drawable.pinglun` into a local called `ling`. It sets 40×40 bounds, because `setCompoundDrawables` uses the drawable's own bounds, and attaches it to `holder.pinglun`. On every bind it then picks `zan2` or `zan`, depending on whether the saved `communityid` string contains the row's id. Each branch puts the icon in a local called `huadong`. In the like callback, the success path loads `zan2` into a local called `pinglun`, and the "already voted" path loads `zan2` into `huadong`. None of these names describes its contents, and it is unclear what `ling` or `huadong` are meant to say. `pinglun` is the worst, because it shares its name with the resource and the view used for comments while it holds a like icon.

Each of these locals lives for three lines: load, set bounds, attach. The resource id and the target view already say everything that matters, so I rename all of them to `drawable` and change nothing else. I could give each one a descriptive name such as `likedIcon` or `commentIcon`, but that brings back the risk of a name drifting from the resource beside it, and the adapters I am cleaning at the same time use `drawable` for the same pattern. I could also pull the three lines into a helper that takes a view and a resource id. That is a structural change, though, and this pass is only about naming, so I leave it out.

The one real risk is scope. Giving several locals the same name only compiles if none of them share a block. The first is inside the `convertView == null` branch, and the two in `getView` sit in separate arms of the `if/else`, so those are fine. The two inside the response handler are in different branches, the success path with its saved state and toast and the "already voted" path. I still need to confirm they don't share a block, and that no enclosing scope already declares `drawable`, before I rely on the compiler to accept it. The 40×40 bounds, the resource ids, and the `setClickable(false)` and `communityid` handling all stay exactly as they are.

The same cleanup runs through the other files. In `ArtFragmentAllItem1Adapter`, `rightDrawable` becomes `drawable`, which matters because the icon actually sits on the left. `tilte_gaos` is renamed there, and a redundant cast of `CircleNumInfo` to itself goes away. In `PersonInfo2Activity`, the `citys` arrays become `options`, since they hold gender, major, and grade choices rather than cities.

The behaviour does not change, so a test needs to pin down that the project still compiles and that the rows render as before. The comment icon and both like states should still appear at 40×40, and a successful or already-voted like should still switch the icon to `zan2` on that view.